Several things on the settings screen misbehave. When a user uploads a new avatar, analytics records it as a nickname change, and a nickname change is recorded as an avatar upload. When an upload fails, the error message appears in a loading dialog after the spinner closes, so the screen looks busy instead of showing the error as a short message. Tapping "check for updates" shows nothing when a newer version exists; only the up-to-date toast ever appears. The avatar crop code is also hard to follow because its calls have unclear names. Fix these, and fix the same failure-message problem on the profile-completion screen.

Today the camera result builds a destination Uri from `StorageManager.getPhotoPath()` and passes it, with the captured `photoFile`, to a chain of calls on `b_2`: `b_2.a(...).a().a(this)`. The album and 6709 results read the cropped Uri with `b_2.a(data)` and turn it into a file path with `b_2.a(this, uri)`. The album branch also logs a rotation value from `c_2.a(photoFile)`. It is unclear what any of these single-letter calls do without opening them. `CompleteInfoActivity` already uses the readable crop API (`Crop.getOutput`, `Crop.REQUEST_CROP`), but it resolves paths through `Crop.a(this, ...)`, which is just as unclear.

For cropping, I'll use the named crop entry points on both screens: `Crop.of(source, destination).asSquare().start(this)` and `Crop.getOutput(data)`. Converting a Uri to a path and reading EXIF rotation are app concerns, not crop concerns. I'll put them in one small `CropHelper` in `app.util`, with `getPath` and `exifRotation`, and use it from both activities. I could keep calling the crop class's path method, but that would leave an unclear name in two places. A shared helper lets both screens resolve paths the same way. The 6709 branch probably corresponds to `Crop.REQUEST_CROP`, and that is worth checking. Its body mirrors the album branch and needs the same renames.

The analytics bug is a reversed condition. `uploadUserInfo("", photoFile)` sends an empty nickname for avatar uploads. Yet `onSuccess` calls `trackSetupImage()` when the nickname is non-empty and `trackSetupNickname()` otherwise, so every event is filed under the wrong action. Swapping the two branches fixes it. Because the check uses `TextUtils.isEmpty`, a null nickname also counts as an image upload. That fits callers that pass only a file, but any other caller of `uploadUserInfo` needs a look to make sure an empty nickname always means "avatar only."

In `onFailure`, the code calls `closeLoadingDialog()` and then immediately `showLoadingDiaglog(respMsg)`. That reopens the progress dialog with the error text, and nothing appears to dismiss it. The fix is `showToast(respMsg)`. `CompleteInfoActivity.onFailure` has the same pattern, where its comment says the page stays open so the user can resubmit, and a lingering loading dialog works against that. I'll change it there too.

For updates, the code shows `already_newest` only when `UpdateHelper.needsUpdate` returns false. When it returns true, the branch does nothing, which matches the old comment saying nothing is shown. I want a single call that shows the update dialog when an update exists and returns whether it did. Then the activity only has to show the toast for the up-to-date case. I still need to confirm whether `UpdateHelper` already offers this behaviour or whether I have to add `checkAndPrompt` next to `needsUpdate`. Either way, the returned boolean must mean the same thing as before, so the negated check stays correct.

For edge cases, I need to know what `CropHelper.getPath` returns for a Uri it cannot resolve. `new File(null)` would throw, so the helper's contract needs a look. Tests should pin down several behaviours. An empty or null nickname must fire `trackSetupImage` and a non-empty one `trackSetupNickname`. A failure must leave no dialog showing and must display the message as a toast on both screens. The update check must show the prompt and no toast when an update exists, and only the toast otherwise. Finally, a crop result carrying an output Uri must produce a `photoFile` whose path matches that Uri.